A handful of passenger screens, including the web receipt viewer, the ticket list detail screen and the city and airport pickers, no longer fit the shared BaseActivity or the PDF viewer library the app now uses. Their lifecycle hooks and download callbacks do not line up with what those classes expect, so the screens cannot be built or opened. The receipt screen in particular has to keep downloading a remote PDF, showing its pages and closing the adapter when it is destroyed. These screens should compile and open again with the same behaviour as before.

WebReceiptActivity overrides isToolbarHidden and bindViews from BaseActivity, and it implements a listener called a_2.a_3 from inside the PDF viewer library. Those names are unclear. The listener's callbacks are g for a finished download and d for progress, alongside onFailure. When a download finishes, it builds a PDFPagerAdapter from b_2.Ld(url). The class comment says RemotePDFViewPager delivers g, d and onFailure. The other screens that change with it override the same two BaseActivity hooks. As far as I can tell, BaseActivity probably declares isStatusBarCustomized and initView now, and the library probably exposes DownloadFile.Listener with onSuccess and onProgressUpdate, plus FileUtil.extractFileNameFromURL. So these screens are coded against hooks and types that do not match, which is why they fail.

The fix is to follow the current contracts instead of adding shims that map old names onto new ones. WebReceiptActivity should implement DownloadFile.Listener, rename g and d to onSuccess and onProgressUpdate, and use FileUtil.extractFileNameFromURL when building the adapter. The adapter stays in a field so onDestroy can still close it, and onFailure stays as it is. The class comment needs to name the new callbacks. The hook overrides change only their names: isStatusBarCustomized still returns false, and initView still finds the same views. I still need to check that isStatusBarCustomized returning false means the same thing isToolbarHidden did. I also need to confirm that extractFileNameFromURL resolves to the same local file name the old helper produced, or the adapter will point at a missing file. The same hook renames apply to TicketListDetailActivity and the city and airport pickers, and the pickers also have their own changes to preferences and adapters.

Since nothing routes to these screens, a test should start each one directly by its class and check that it comes up. For the receipt screen, it should also exercise the download-complete path.